Several helper classes have been moved. Device and app details now come from app.util.AppInfo instead of DeviceUtil. JsonUtil and ToastUtil now live under app.util, and FileUtil lives under com.fenlatec.devtool.utils.file. UpdateHelper still points at the old locations and at DeviceUtil.getVersionCode, so it no longer lines up with the rest of the app. It needs to follow the new locations so the update check keeps working.

UpdateHelper imports DeviceUtil, util.JsonUtil, util.ToastUtil and com.lorvitix.utils.FileUtil. In the version check it compares getVersionCode(versionInfos.getVersion()) against DeviceUtil.getVersionCode(). If the current code is lower, it sets isLatestVersion to false. The same relocation is being applied to VersionUpdateHelper, the withdraw activities, ShakeActivity and SettingActivity. They swap DeviceUtil for AppInfo and pick up JsonUtil/ToastUtil from app.util, so this file has to follow or it drifts from the rest of the codebase.

The fix is mechanical. I point the imports at app.util.AppInfo, app.util.JsonUtil, app.util.ToastUtil and com.fenlatec.devtool.utils.file.FileUtil. Then I call AppInfo.getVersionCode() in the comparison. I'm not adding a shim or wrapper around the old names, because the other callers are moving directly. The less-than comparison and the isLatestVersion logic stay as they are. I still need to check that AppInfo.getVersionCode returns the same int that DeviceUtil did. It is also worth checking that the relocated FileUtil exposes whatever methods this class calls. A test should pin down that a server version higher than the installed one marks the app as not latest, and that an equal version keeps it latest.